Several test classes each carry their own copy of the code that inserts a row into the media store, reads back the row's file path, and creates the file there: the publish tests, the profile test kit and the group chat tests. The copies have drifted apart. One asserts the cursor moved, another doesn't, and one sets a relative path. I want one shared way for tests to put an image or video into the media store, so the copies stop diverging and new tests can reuse it.

In PublishJobsTest there is a private addMedia(name, mime, table). It inserts DISPLAY_NAME and MIME_TYPE through app's content resolver, queries the DATA column, asserts that moveToFirst succeeds, then makes the parent directories and an empty file and returns it. ProfileTestKit.pick repeats this but never creates the file before writing to it. GroupChatJobsTest.pickAvatar also sets RELATIVE_PATH to "Pictures/" and ignores the moveToFirst result. Since all three extend AppTest, I'll move the helper into AppTest as a protected static method. Being static, it can't use an instance app field, and pick and pickAvatar are static too, so it takes the resolver from RuntimeEnvironment.getApplication().

Both callers then write their bytes into the returned file. Creating an empty file first does no harm, because the later write overwrites it. The avatar test loses RELATIVE_PATH, so I need to confirm the picker still finds the image under the default path. I'll also remove the imports that become unused in each test: ContentValues and Cursor everywhere, and Uri in the two picker tests. The existing picker and publish tests should pass unchanged. The helper's own check is the assertTrue on the cursor, which now applies everywhere.